Activity intent factories are inconsistent: some screens expose only a `createIntent` helper, others only a `newIntent` helper, so callers have to remember which one each screen uses. Every screen should answer to both names. CampaignInfoActivity should also get its dependencies through the component manager's device component.

Right now CampaignInfoActivity's companion has only `createIntent(context, marketingCampaign, organizationInfo)`. Its `init` block injects through `ComponentRegistry.instance.appComponent`. Other classes, such as AllCampaignsPresenter and RatePlayStoreDialog, are switching to `componentManager.getDeviceComponent()`, so I'm moving this activity to the same device component. I still need to check that the device component declares an `inject` for CampaignInfoActivity. Injection stays in `init`, before `showCampaign` runs.

For naming, I don't want to rename `createIntent` and break existing callers. Instead I'll add a thin one-line `newIntent` with the same parameters that delegates to `createIntent` using named arguments. That keeps the extras and keys in one place. The other screens follow the same pattern, and where a screen only has `newIntent` or `create`, the alias goes the other way. A test should check that `newIntent` and `createIntent` produce intents with the same target component and the same `MARKETING_CAMPAIGN` and `ORGANIZATION_INFO` extras.